The status bar listener no longer compiles against the current theme and tab gallery APIs. The theme manager's dark-theme check, the private-mode event's flag, and the zoom events' animation time have all been renamed. Update the listener so the status bar keeps behaving as before.

Right now onPrivateModeChanged calls OperaThemeManager.isDarkBaseTheme() and reads privateModeChangedEvent.privateMode. onZoomDown and onZoomUp pass the event's duration field to refreshStatusBar. Elsewhere, the theme manager and TabGalleryController events have been reshaped. The dark check is now isDarkTheme(), the private-mode flag is enabled, and the zoom events carry their animation time as value. So these references break.

The fix is a straight rename at the four use sites, with no change in logic. Icons should still be dark only when the theme isn't dark and private mode is off, and the zoom refresh still uses the event's timing. One thing needs a look: whether isDarkTheme() means the same as the old isDarkBaseTheme(), or whether it also counts private mode. If it does, the condition may be redundant, though it would not be wrong. A test should check that the icons are light in private mode and in the dark theme, and that the zoom handlers pass the event's value through as the refresh delay.